The generated JSON deserializers create their field maps and name sets through helpers with unclear one-letter names (Maps.b(), Maps.c(), Sets.a()), and they register themselves through GlobalAutoGenDeserializerCache.registerDeserializer. Different files even use different letters for what looks like the same job. We want every deserializer to call these helpers by readable, consistent names, with the same lookup and registration behaviour, so the code is easier to read and maintain.

In this deserializer, getFieldMap builds the map lazily. When fieldMap is null it creates a map with Maps.b(), adds "node" through getDeclaredField on GraphSearchLinkResultsEdgeFragmentModel, wraps it in Collections.unmodifiableMap, and assigns fieldMap. Only then does it register a new instance of itself. getJsonFields builds a set with Sets.a(), adds the map's keys, and adds the base class's fields when they are non-null. The one-letter names say nothing about what they return. Some deserializers call Maps.b() and others Maps.c(), although both appear to just create an empty mutable hash map. I plan to switch every call site to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register, rather than adding comments around the existing calls or settling on one of the letters.

The ordering has to stay as it is. Registration must still come after fieldMap is assigned, so that a call back into getFieldMap from the new instance gets the built map and does not register a second time. Hash map ordering does not matter here, because lookups are by key and the map is unmodifiable. The static-initializer deserializers need the same renames. I also need to check whether anything still calls registerDeserializer or the old factory methods before either name is retired. A test should check that getJsonFields still contains "node" plus the base fields, and that getFieldMap returns the same map on a repeated call.